Several files import framework types under short, meaningless aliases. For example, `Composer` is imported as `l_2` in `SpacerLambda`. This makes signatures like `invoke(composer: l_2, changed: Int)` hard to read and review. The types should appear under their real names, with no change in behaviour.

Today `SpacerLambda` imports `androidx.compose.runtime.Composer` under the alias `l_2`. It then uses that alias in its function-type supertype `(l_2, Int) -> Unit` and in the `invoke` parameter. The alias hides what the parameter is: nothing in `l_2` says it is a Composer. The same pattern repeats in the sibling lambdas (`ContentLambda`, `CustomPopupLambda`, `ComposeRowLambda`) and in other files with aliases such as `q_2`, `e` and `A_2`. I'd rather drop the alias than rename it to something descriptive. No local name collides with `Composer`, so a plain import is enough.

This is a pure rename. The call to `UiHelpers.FadingGradientBox` with `updateChangedFlags(changedFlags or 1)` stays exactly the same, and so does the `Lambda<Unit>(2)` arity. The edge case to check is that no other import or local declaration in each touched file already uses the bare name `Composer`. No new test is needed beyond confirming the module still compiles.